The block-mode flags on the user session have misleading names, such as notified, enabled, visible, muted and skipAd. What each flag actually does is hide a screen element or block the robot manager, and the names say none of this. The names should state the real effect, so that the callback and the screens that read these flags can be understood without tracing each code back through the server.

The block-mode callback turns each server code into a boolean on UserSession. 1004 sets notified, and SettingActivity uses that to hide the active-page row. 1005 sets skipAd, which hides the similar-date rows. 1006 sets enabled, and while it is false the callback starts the robot manager, so "enabled" really means robots are blocked. 1007 sets visible, which hides the love-place rows. 1008 sets muted, which hides the find-app row. Every reader has to work out this mapping for itself, and the names point the wrong way: "visible" leads to GONE, and "enabled" suppresses something. Renaming the fields, getters and setters to activityPageHidden, similarDateHidden, robotsBlocked, lovePlaceHidden and findAppHidden fixes this at the source. Adding comments at each use site would not.

Behaviour must stay exactly the same. Every code still sets the same flag to true, and the check before startRobotManager keeps its negation. The rename also has to reach PersonPresenter, UserPagerPresenter, PersonDatePresenter, SettingActivity and their comments. SettingActivity's clearCacheRow field should be renamed too, because that row opens the active page. The start test's wait condition then needs the new getters, and it should still require that codes 1004 and 1006 take effect.